PrivacyPolicyFragment calls its null checks through a class named `l_2` in package `wc`. Those names are unclear and say nothing about what they check. The checks should go through the standard Kotlin runtime helpers by their real names, as is being done across the app. That makes the fragment readable and consistent with the other classes.

The fragment imports `wc.l_2`. In the WebViewClient's `onPageFinished` it calls `l_2.g` on `view` and `url`. In `setupViews` it calls `l_2.g` on `rootView` and `l_2.f` on the title taken from `getString(R.string.drawer_9999)`. From how they are used, `g` is a parameter null check and `f` is an expression-value null check. The same mapping is being applied in the other adapters and models in this pass, where the `wc.l_2` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am not adding a local helper or dropping the checks. Using `kotlin.jvm.internal.Intrinsics` directly keeps the behaviour the same and matches the rest of the codebase.

The argument names and message strings stay exactly as they are, so any failure message reads the same. Nothing else in the fragment changes: `super.onPageFinished`, `setProgressVisible(false)` and the offline path all stay as they are. I still need to confirm that no other reference to `wc.l_2` remains in this file. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down two things: that `setupViews` sets the action bar title from the drawer string, and that the progress indicator is hidden once the page finishes loading.